The watermark engine keeps each element's attributes in a container typed by an opaque short-named class, `android.support.v4.a.b`. Its methods, `b(key, value)` to store, `a(key)` to read and `a()` to copy, say nothing about what they do. That makes the engine and its tests hard to read and hard to check. Element code, helpers and tests should all refer to the standard support-library sparse array by its public name and call its ordinary store, read and copy methods. Behaviour must stay exactly as it is. Only the code's clarity should change.

Today every `NodeElement` holds its attributes in `extras`, declared as `b<Object>` from `android.support.v4.a`. The same type is used for `contentData` in `ImageElement`, `mergedData` in `TextElement`, the local `frameContentData` in `LayoutElement`, the parameters of the `ValueUtils` readers, and the logic-case objects that tests hand to `putLogicCase`. Writes go through `b(key, value)`, reads through `a(key)`, and the refresh paths take a copy with `a()` before merging logic values. Nothing is broken at runtime. The trouble is that a reader sees `extras.b(9, 10)` and has to already know it means "put width 10".

I'm going to switch everything to `android.support.v4.util.SparseArrayCompat<Object>` and use `put`, `get` and `clone`. I'm not wrapping `b` in a small adapter of our own. An adapter would add a layer without removing the odd type. Naming the real support class makes its contract the ordinary documented one. The one-letter class and method names are unclear to me, so I'm treating this purely as a rename. I assume `b` maps to `put`, `a(int)` to `get` and `a()` to `clone`, which is how they are used throughout. Before relying on that, I still need to confirm the two types really match, especially that `get` on a missing key returns null as the `ValueUtils` fallbacks expect. I also need to confirm that `clone` is a copy independent of the original, because `refreshContent` writes `filenameOld` and `textvalueOld` back into its copy. If those differ, I'll see it in the tests that exercise merging.

The change crosses files. The field type in `NodeElement` fixes the type of `extras` for every subclass. So `ImageElement.setData`, the `ValueUtils` signatures, and whatever builds frames and logic cases elsewhere all have to move at the same time. Any caller still passing the old type will simply fail to compile, which is useful. I'll search the project for remaining `android.support.v4.a.b` references, including fully qualified uses like the ones in `LayoutElement`, `ImageElement` and `TextElement`. The logic-case storage behind `getLogicCase`/`putLogicCase` probably uses the same type too, and the parser that fills `extras` needs a look as well.

In this test class the work is mechanical. I replace the import, turn every `extras.b(...)` into `extras.put(...)` in the `image` and `geometry` helpers and in the scaling and dynamic-sticker tests, and build the weather and "pick" logic cases as `SparseArrayCompat<Object>` filled with `put`. The keys and values stay the same: 3 through 10 for size and geometry, and 100/101 for file names.

The edge cases are the ones the current tests already cover. A value unchanged after `other.put(100, "sun.png")` must not be merged again. `assertSame(sunny, ...)` must still return the very instance that was stored, so logic cases keep being held by reference rather than copied. The "keyvalue" case must take the logic data itself. If `clone` turned out shallower or deeper than the old copy, the restore-old-name paths would misbehave.

I'm adding no new assertions, because behaviour should be identical. The point of the test suite here is that every existing test in this class and in `OnlineResourcesTest` passes unchanged apart from the method names. That pins down geometry, scaling, landscape switching, logic merging and online resources across the type switch.